Across the agent code, local variables and parameters use unclear or inconsistent names, such as leading-underscore parameters and single-letter or generic locals. This makes the engine download, jar-type and config code harder to read. Rename them to descriptive names without changing any behaviour.

In saveEngineFile the parameters are _version, _content and _type. The underscore prefix breaks ordinary Java naming, and _type does not say which type it means. The method builds the engine file name from JarPrefix.getPrefix and version.value, writes the bytes, and on failure copies the file to a ".jar.download.corrupt" name and deletes it. I will rename the parameters to version, content and jarType. jarType matches the JarType parameter type, and the name does not collide with any field. I will update each use in the body. The file naming, the logging and the failure handling stay exactly as they are.

The same cleanup applies elsewhere: the loop variable in JarType.getJarType, _jarType in DebugConfig, _jar in EngineJar, h in ConfigSupport and tempDir in AgentHome. Only names change, so behaviour should not move. Existing tests should pass unchanged. A quick check is that the saved engine file name and the corrupt-file name stay the same for a given version and jar type.